Several local names and parameters across the activities are unclear or misspelled. Examples are `mess` for the main-screen message and `idTabInteger` for the tab item ID in the main activity. I want them renamed so the code reads clearly, with no change in behavior.

In the main activity, onCreate reads the main-screen message from the app config into a local called `mess`. It shows that message as a toast only when it is non-empty and the config is not in trailer mode. `onTabChange` takes an `int idTabInteger`, maps it through `getTabID`, and switches stacks. Neither name is wrong, but `mess` reads like "mess" rather than "message". `idTabInteger` restates the type and hides that the value is a menu item ID. I am renaming them to `message` and `itemId`. This is purely local: the toast condition, the `DelayTimeStart(3000)` call, and the try/catch that swallows an unmapped ID all stay the same.

The same cleanup runs through the player and detail activities. It fixes names like `vien`, `detaiObj`, `imgBackround` and `linkSubscence`, and it replaces a literal 0 with `View.SYSTEM_UI_FLAG_VISIBLE`. Because `onTabChange` is private, no caller has to change. The resource ID `at_detail_imgbackroud` keeps its spelling, since it is referenced from layouts. No new test is needed. A build plus an existing tab-switch check should confirm that behavior is unchanged.